The static newInstance factory methods for our presenters name their parameters inconsistently. Some use cryptic abbreviations like gslcuc, pmhuc or rmdm, and the ResourceModelDataMapper argument is called mapper in one place and rmdm in another. Anyone reading or calling these factories has to guess which argument is which. The parameter names should be descriptive and uniform across all presenter factories, with no change in behaviour.

Each presenter factory's newInstance takes the presenter's dependencies and passes them straight to the constructor in the same order, so the names are purely cosmetic. They have drifted apart, though. In MvRecordPresenter_Factory the resource mapper is called mapper while the neighbouring arguments have full names like mvRecordDubbingModelDataMapper. Other factories use mapper or rmdm for the same type, and abbreviations such as grlcuc or gfrlcuc for the use cases. I want one vocabulary everywhere: resModelDataMapper for the ResourceModelDataMapper, postModuleLogUseCase for the PostModuleHistoryUseCase, and spelled-out content and res-config use-case names.

I'll rename the parameters and update the matching constructor call in each method body. I won't touch types, order or the constructors, so callers are unaffected. Java callers never see parameter names, so only the signatures and bodies need to change. The real risk is a rename that misses an occurrence in the body, but the compiler catches that. Argument order needs no special care either, since no two parameters of a factory share a type, so a swap would not compile. A test only needs to confirm that the factories still build their presenters as before.